On the payment screen, the amount sent to the server is sometimes one cent short of what the user typed; for example, an entered price can arrive as one cent less. The pay request parameters built from the pay-params object should also come out as a proper string-to-string map. Payments must charge exactly the displayed amount.

Right now the click handler parses priceTV's text with Float.parseFloat, multiplies by 100, and casts to long. Many decimal prices have no exact binary float form, so the product can land just below the whole number of cents. The cast truncates, so the user is charged one cent less. I am parsing with Double.parseDouble for more precision and using Math.round, so the value snaps to the nearest cent instead of being cut off. Keeping the cast on a double would still truncate in some cases, so rounding is what actually fixes it. A test should check that a range of two-decimal inputs come out as the exact cent value.

Separately, params comes from gson.fromJson(jsonStr, params.getClass()). The raw HashMap class gives Gson no value type, so numeric fields probably come back as Doubles rather than Strings, which breaks the HashMap<String, String> contract. Passing a TypeToken for HashMap<String, String> makes Gson build string values, which needs the com.google.gson.reflect.TypeToken import.